The video player view model no longer builds: the feed element lookup by id can now return nothing, and the more-options helper reports its visibility through a call rather than a property. It should compile again while keeping playback and resume behaviour as it is.

Today the view model assigns the result of playerFeedElementRepository.getFeedElementById(videoId) straight to a non-null FeedElement field. The repository lookup now returns a nullable element; a test feed elsewhere overrides it as FeedElement?. In onResumed, the resume condition reads moreOptionsViewHelper.isVisible as a property, but the helper now exposes visibility as a method. Neither use type-checks any more.

For the lookup I assert non-null with !! instead of handling the null case. The view model is built for a video id that should already be in the feed. Skipping the check would leave the class without its video, and there is no sensible fallback element to use. A missing element is a wiring error, so failing fast at construction is clearer. The replay scope takes a similar stance: it fails when its element is missing. One case still needs a look: whether the feed can be cleared before the view model is created. For onResumed I only switch to the method call and keep the same conditions. A test should pin down that Resume is sent only when the video is visible, shopping and more options are both closed, the story-block check passes, and lastPlayingState is true.